The comparison stats screen never shows the fifth-set section, even when both records have fifth-set data, and that section's heading wrongly reads as the fourth set. Fifth-set stats should appear with a correct heading. Older, shorter records must not crash the screen.

The loop that builds the per-set sections runs only while x is below 4. So case 4, which reads column 47 of vals and otherVals, is never reached, and fifth-set stats are dropped without any sign. That case also labels itself "Fourth Sets Stats:", probably a copy-paste slip that nobody noticed because the branch never ran. I extend the loop bound to 5 and change the heading to "Fifth Sets Stats:".

Turning the branch on brings a new risk. The outer guard only checks vals.length > 42, so a row with 43 to 47 fields would throw on a direct vals[47] or otherVals[47]. For the presence check I use the setColumn helper instead of direct indexing. I expect it returns a short or empty value for a missing column, but I still need to confirm that. The split calls can keep direct indexing, because they run only after both columns pass the length > 2 check. A test should cover a record with five sets of data, where the fifth section appears with the right label. It should also cover a row shorter than 48 fields, which must fall into the else branch without throwing.